Several identifiers in the alarm activity are misspelled or misleading. One is the thread that plays the alarm sound, and another is the boolean parameter of the state-change callback. They make the code harder to read and search. They should be renamed to clear names without changing behaviour.

In this activity the thread that plays the alarm sound in tocaSom() is called trocaThread. That reads as "swap thread" and does not match the method name, so I'll rename it tocaThread at its declaration and at the start() call. The onStateChange override takes a boolean named destivo, which is neither a word nor a description of what the flag means. I'll call it active. As far as I can tell the body doesn't read it, but I should check that before renaming. Both names are local to this file, so no caller breaks.

This belongs to a broader spelling cleanup. Other files fix REQUESTCODE_RINGTONEMANEGER, intenUI and idNoticacao in the same way, and the constant's uses in MainActivity move with it. No behaviour changes, so there is nothing new to test. A clean compile and a manual alarm ring-and-stop check are enough.